In the results index-analysis label provider, both getToolTipText and getText copy the tuning case into a local named `parent` just to check whether it has a parent. The alias is misleading and adds nothing. It should go, with labels and tooltips unchanged.

Both methods cast the element to ETTuningCase. They then assign it to a second local called `parent` and test `parent.getParent() == null`. The reference is the same object, so the check really asks whether the tuning case itself is top-level. The name reads as if it were the parent, which is confusing next to the comment saying only top-level cases get a tooltip. I'll test `tuningCase.getParent()` directly in both methods and drop the alias. The switches on getIndexOptimizationState stay as they are, and so does the null return for other cases. That keeps getText and getToolTipText aligned, as the comment asks.

This is the same kind of cleanup as elsewhere, where final copies made only for anonymous classes are being removed. No behaviour changes. A test should confirm that a top-level case in states 1, 2 or 4 still gets its message, and that a child case gets none.